In GameDetailAdapter, the star bar for the user's own comment sits in a local variable named `starBarView1`. The numeric suffix says nothing about what it holds, which makes the comment-binding code harder to follow. It should be named for the user's own rating, and behaviour must not change.

In the branch that binds the current user's own comment, the adapter fetches the view with id `sbv_comment_me` into a local called `starBarView1`. It then sets its rating with `Integer.parseInt` on `item.getMyComment().getStar()`. Nearby, the name gets the "（我）" suffix and the row exposes a delete button. The "1" suffix probably exists only to avoid clashing with another star bar variable elsewhere in the method. That tells a reader nothing, so I am renaming it to `myStarBarView`. The new name matches the "my comment" meaning and the `_me` view id.

This is a pure local rename. The view lookup, the parsing and the rating call stay exactly as they are. I still need to check that no other use of `starBarView1` remains later in the same scope, and that `myStarBarView` doesn't shadow or clash with another local. No test is needed beyond the code compiling and the own-comment row still showing the right star count.